Three payment screens (the unpaid-order list, the privilege purchase and the card purchase) each have the server sign an order and then hand the result to Alipay or WeChat. Each repeats the same two-branch pattern, and each has its own thin endpoint wrapper in the API client. I want one shared way to sign an order and start the matching payment, so the flows stay consistent and the client loses wrappers that only pass arguments through.

Today ApiClient has three generic wrappers: payWaitPayOrder, payOrderByThird and buyCardSign. Each only passes an endpoint name, a params map, a response class and a callback to request. Every caller repeats the same decision. For Alipay it asks for WaitAliPay and passes response.data.sign and orderNumber to PayManager.payByAlipay with an activity. For WeChat it asks for WaitWxPay and passes paymentSign and orderNumber to payByWechat. UnpaidPresenterImpl branches on channel == 1, PrivilegePresenter on the rb_alipay radio id, and PayHelper has one method per channel.

I could keep the wrappers and give each a wechat flag. But then ApiClient would need to know about PayManager, and it would still hold three copies of the branch. BasePresenter already drives payOrder by endpoint name and params, so I am adding a paySigned(endpoint, params, wechat, activity, callback) there. It picks the response class, calls ApiClient.getInstance().request directly through its own reply wrapper, and dispatches to PayManager. The three wrappers then have no callers and go away, along with the WaitAliPay and WaitWxPay imports in the callers. I still need to confirm that request can be called from the base package.

The mapping must not change. In UnpaidPresenterImpl, WeChat becomes channel != 1, which matches the old else branch. It still sends unPaidOrderNo, channel, chargeType and cardType through ApiClient.params. PrivilegePresenter passes way != rb_alipay, keeps the channel value it already puts into params, and uses the presenter's reply as before. PayHelper passes false for channel 1 and true for channel 2, with (Activity) view. A test should check that each caller hits the same endpoint with the same params, and that the WeChat path reads paymentSign while the Alipay path reads sign together with the given activity.